Several spec-based components, including MenuFooter and its siblings such as NewsAgendaNode, MyNewsAllSet, HarryViewNode, LoginEdition and SingleImageNode, route their events through an EventDispatchInfo object carried on EventHandler. That does not fit the Litho event API the project builds against, which exposes the dispatcher and handler parameters directly on EventHandler. Footer tool clicks, login-state changes, edition updates and error events must keep reaching the right handler with the right ComponentContext. The components should compile against that API and dispatch exactly as they did before.

Today each static factory, such as onFooterToolsClick, onLoginStateChanged and onUpdateEdition, calls Component.newEventHandler with the component class, its name, the context, a numeric id and null as the last argument. Nothing is put in the parameter slot. In dispatchOnEventImpl the code reads eventHandler.dispatchInfo into a local EventDispatchInfo, switches on eventHandler.id, and pulls both hasEventDispatcher and componentContext from that object. The error case with id -1048037474 also takes its context from dispatchInfo.

The cause is a mismatch with the EventHandler in use. It probably has no dispatchInfo field and no EventDispatchInfo type. What it offers is mHasEventDispatcher and a params array filled from the last argument to newEventHandler. So the context has to travel in params, because that is the only place these components can put it when the handler is created.

The fix has two sides that must agree. Each factory passes new Object[] {c} where it passed null. In dispatch, each case reads eventHandler.mHasEventDispatcher for the dispatcher and casts params[0] to ComponentContext for the context, and the error case does the same cast. The EventDispatchInfo import and the local variable go away. Another option is a small helper in each class that rebuilds a context holder from the handler, but that adds code nothing else uses. The inline, per-case form fits the existing pattern, and I apply it the same way in every sibling component so they all follow one convention.

The edge cases depend on the ordering and presence of params. Index 0 must be the context in every factory, since dispatch casts it without checking. If any component also carries @Param values, they would follow the context in the array, and their dispatch code would need the matching indices; that still needs a look in the files not listed here. The error path is the awkward one. It reads params[0] too, so it assumes the error is delivered through a handler whose params hold a context. Whatever builds the error handler has to fill params the same way, or the cast fails. I need to check how error handlers get created for these components. SingleImageNode also has event triggers, and those code paths should be checked to confirm they do not still use dispatchInfo.

Every component with the same pattern needs this change, not only the ones I have listed. Anything else that reads dispatchInfo has to be found and updated too. A test should build each handler through its static factory and confirm params[0] is the same context that was passed in. It should then dispatch a ClickEvent, a LoginStateChangeEvent and a MenuEditionUpdateEvent and check that the matching method runs with that context and the handler's dispatcher. Finally it should send an ErrorEvent through id -1048037474 and confirm it reaches dispatchErrorEvent with the correct context.